The network change receiver reports state codes (2 for wifi, 1 for non-wifi, 3 for wifi disconnecting) through a listener callback whose name no longer matches the listener interface. The receiver should call the listener's current callback so that the code compiles and network changes still reach subscribers.

At present, NetworkConnectChangedReceiver checks the connectivity broadcast. When connected, it passes 2 if NetworkUtils2.isWifi reports wifi and 1 otherwise. When a TYPE_WIFI network is in the DISCONNECTING state, it passes 3. Each call goes to listener.onNetworkStateChanged and is guarded by a null check on listener. The listener interface's callback is probably being renamed to onNetworkChanged, so these three calls have to follow the rename or the class won't build.

I'll only rename the method at the three call sites. The integer codes, the null checks and the logging stay exactly as they are, so behaviour doesn't change. I could keep a forwarding method under the old name, but that would leave two names for one event, so a plain rename is cleaner. Other implementers of the listener, such as activities or fragments, probably need their overridden method renamed too, and I still need to check for them. A test should confirm that a wifi-connected broadcast delivers 2, a non-wifi connection delivers 1, a wifi disconnect delivers 3, and that nothing breaks when no listener is set.